We need a trade point information screen. The user picks a region office, region, city, network and trade point in turn, each list narrowed by the earlier choices. From the chosen point they can open its claims, hot line, SKU matrix, promo and standards. Its last four weeks of time sheets show as a calendar, and tapping a day opens the client tasks.

The region, city and network pickers and the four-week calendar already exist on the client tasks screen, so the new screen should reuse them. Sharing them must not change how the client tasks screen looks or behaves.

Today `ClientTasksFragment` is the only user of several pieces: the region, city, network and trade point select adapters, `ClientTaskDateAdapter`, the `viewBinding` delegate and `PermissionResult`. Each API is shaped around this one caller:
- The binding comes from the reified `viewBinding<FragmentClientTasksBinding>()` call.
- `PermissionResult` is extended as an abstract class, with `object : PermissionResult()`.
- `clientTaskDateAdapter.setItems` takes `viewLifecycleOwner`, `listTasks`, `maxWidth` and `isClientPlanningService`.
- Each select adapter takes its tap handler through a setter method such as `setOnRegionClick` or `setOnCityClick`.

The new trade point info fragment needs the same region, city and network adapters, the date calendar, the binding delegate and the permission callback. I am reshaping those shared APIs so that both screens can use them the same way. That means this fragment has to follow along:
- The binding delegate now takes the bind function explicitly: `viewBinding(FragmentClientTasksBinding::bind)`. This matches how the new fragment binds its own layout.
- `PermissionResult` becomes an interface, so the anonymous object drops the constructor call. The `permissionsGranted` override with its `getLocation` call stays as it is.
- The date adapter's arguments become `owner`, `items`, `screenWidth` and `fromTradePointInfo`.
- The select adapters expose their click callbacks as assignable properties: `onRegionClick`, `onCityClick`, `onTradePointNetworkClick` and `onTradePointClick`.

I could keep the setter methods and add overloads for the new screen. That would leave two ways to register the same handler. A plain function-typed property is simpler, and a caller with no handler just leaves it unassigned. Renaming the date adapter's flag to `fromTradePointInfo` puts the flag in terms of the new screen, since that is where the calendar's behaviour now differs.

The calendar call deserves care. This fragment passes `false` where it used to pass `isClientPlanningService = false`. I still need to check inside `ClientTaskDateAdapter` that the `false` branch of the new flag reproduces what the old `false` did here. Otherwise the client tasks calendar could quietly start behaving like the trade point info one. The week slicing does not change: the slices 21–28, 14–21, 7–14 and 0–7 are still passed in that order, latest week first. It still assumes the response holds at least 28 entries, as before.

The click lambdas keep their bodies. Each collapses its expandable layout and then calls the matching `viewModel.select…`, with `lastLocation` passed for region, city and network. If a callback property is nullable, the adapter has to invoke it null-safely. I also need to confirm the adapters fire the property and not an old stored field. Every other `PermissionResult` implementer and every `viewBinding` caller elsewhere in the project needs the same update, or the build breaks.

A test should check three things:
- Tapping a region, city, network or trade point item collapses the right list and calls the matching view model method.
- `setItems` receives four weeks in newest-first order with `fromTradePointInfo` set to false.
- Granting location permission still loads trade points with the fetched location.